The antigrav homing code still calls the separate integer-only absolute-value helper `MathUtil.absInt`. The shared fixed-point math helper class now provides overloaded `abs` methods for both int and float. This file should use that single `abs` name so the project builds consistently against the consolidated helper, with the homing behaviour left exactly as it is.

In `AntigravSystem`, each slot tracks its nearest vehicle. It sets `targetAngles[i]` to that vehicle's lane. If `screenX[i]` is more than 50 away from it, the slot steps 50 toward it. A hit needs the lane gap under 50 and the progress gap under 150 divided by the profile's time scale. The lane gaps use `MathUtil.absInt`, while the progress gap on the same line already uses `MathUtil.abs` on floats. The consolidated `MathUtil` has `abs(int)` and `abs(float)` overloads. I expect `absInt` isn't part of it, so these calls probably won't compile.

Switching to `abs` is the smallest fix. The arguments are int subtractions (`screenX` against `targetAngles` or `lane`, assuming those are ints), so overload resolution picks `abs(int)`. The behaviour stays the same, including the strict > 50 and < 50 bounds. Other classes are being moved onto the same helpers, and any other `absInt` callers still need a look. A test should confirm the 50-step jump, the snap, and the hit condition at exactly 50 apart.